In the reservation detail screen, the TextView that shows the customer's name is held in a field called `cstmerNmae`. The name is misspelled and doesn't follow the `rsv…` prefix the neighbouring fields use, so it is hard to read and easy to mistype. It should get a clear, consistent name, with no change to what the screen shows or how it behaves.

The activity declares its TextViews together: `cstmerNmae`, `rsvserviceDate`, `rsvserviceTime`, `rsvPrice`, `rsvMemo`, `rsvstatus` and `addressTextV`. Only the customer-name view and `addressTextV` break the prefix pattern, and the customer-name view also transposes letters. In this file the field is used in two places. One is the `findViewById(R.id.rsv_cstmer_name)` lookup during setup. The other is `populateViews()`, which sets it to `customerName`. Renaming it to `rsvCustomerName` makes it match its siblings. It also keeps it distinct from the existing `customerName` String field, which a bare name would clash with. The same kind of cleanup is happening elsewhere, for example the `toolbar1` field in the change-password activity becoming `toolbar`.

I'm leaving the layout id `rsv_cstmer_name` as it is. Renaming it would mean editing the XML and possibly other layouts or activities that share it, and that is a larger change. The field is private, so nothing outside this class can depend on it. I still need to grep the file for any other use of `cstmerNmae`. There is nothing new to test, since behaviour doesn't change. A compile and a quick look at the detail screen to confirm the customer name still appears is enough.